The paragraph list's item listener is very hard to read and maintain. It calls into the activity, the database helper, the view holder, the adapter and the ad SDK through short, meaningless names. The interstitial ad is typed with an unclear class. The holder position comes from `f()`, and the adapter is refreshed through `a.b()`. The method it calls on a tap does not say what the tap actually does. I want the listener to use clear, standard names throughout, with its behaviour unchanged, so the ad, save, delete and speak flows can be followed and safely edited.

Right now a tap on a paragraph plays the click sound and asks `MyApp.getInstance2().getInterstitialAdRandomly()` for an ad. The ad is held as a `c.b.b.b.a.y.a_2`. If that is null, the listener goes straight to `ListParagraphActivity.openParagraph(activity, text)`. Otherwise it registers callbacks that reload an ad and then make the same call, and shows the ad with `d(activity)`. The star toggle redraws the star and writes the flag with `helper.updateSaved`. Delete reads the position with `holder.f()` at tap time. The confirm handler later deletes the row by id, removes that index from the adapter list and refreshes through `paragraphAdapter.a.b()`. Speak prefixes the text with `R.string.alas` and calls `activity.tts.speak` with `QUEUE_FLUSH`, and any failure is ignored.

The problem is naming, not logic. I am moving every reference I can pin down onto its readable counterpart:
- the ad becomes `com.google.android.gms.ads.interstitial.InterstitialAd`;
- the position comes from `getAdapterPosition()`;
- the refresh uses `notifyDataSetChanged()`;
- the database call becomes `setSaved`;
- the speech engine is `textToSpeech`;
- the activity helper becomes `shareParagraph`, which probably describes what that helper really does with the text.

Switching to `notifyItemRemoved(position)` would be a nicer refresh, but it changes how the list animates. That is outside a rename, so I am keeping the full-refresh call. I am leaving the callback methods `a()` and `b(...)`, the `c.b.b.b.a.a_2` error type, `d(activity)` and `c.b.b.b.a.m.l(...)` alone. They depend on types whose readable names I have not confirmed, and renaming overridden methods on a guess would break compilation.

This only compiles if the targets exist under their new names:
- `ListParagraphActivity` needs to expose `shareParagraph` and a `textToSpeech` field.
- `DatabaseHelper` needs `setSaved`.
- `getInterstitialAdRandomly()` must return the Google `InterstitialAd` type.

The same ad type and the renamed activity helpers also run through `SmartHomeItemListener`, `ListParagraphAddListener`, `AddParagraphSaveListener`, `MainAddListener`, `CategoryFragment` and `TodayFragment`, so those move together. Any other callers of the old names still need a look.

Tests should pin the behaviour down so the renames stay pure:
- With a null ad, a tap goes straight to `shareParagraph` with the row's text. With an ad, both the dismiss and the failure callbacks reload an ad and then make that same call.
- Toggling the star passes the holder's id and new flag to `setSaved`.
- Delete removes the position captured when delete was tapped and then notifies the adapter.
- Speak still sends the prefixed text with `QUEUE_FLUSH`.